Two problems in the music helper code. First, the music composable ignores the modifier a caller passes. It always lays out with an empty modifier, and a new modifier does not cause recomposition, so callers cannot size, pad or otherwise decorate it. Second, the separator filter can leave a separator at the very start of the result when the items before it were dropped. Callers' modifiers should take effect and be tracked, and filtered lists should never begin with a separator.

In the composable, the dirty flags for the modifier slot (0x1c00) are set to the "unchanged" pattern 0xc00 without ever comparing `modifier`. Later, `defaultModifier` is always `EmptyModifier.INSTANCE`, whatever the caller supplied. I'll follow the pattern already used for `connected` and `originalColors`. If bit 3 of `defaults` is set, the slot is marked unchanged and the empty modifier is used. Otherwise, when the caller has not already reported the slot through `changed & 0xc00`, I'll ask `composer.changed(modifier)` and OR in 2048 or 1024. The resolved modifier then becomes `defaultModifier`. The `originalColors` branch currently rebuilds `dirtyAll` from `dirty | 0x6c00`, which would wipe the modifier result. It needs to OR 0x6000 into the accumulated value instead. Any code that reads the 0x1c00 bits to skip work should probably be checked so a changed modifier is not skipped.

In the filter loop, `atStart` suppresses separators until something has been kept. It is cleared unconditionally once any non-skipped element is processed, even when that element ends up not in `result`. So a separator following a dropped leading element gets through. I'll set it from `result.isEmpty()` so it stays set until something is actually kept. Tests should pin three things: a passed modifier is applied and recomposes when it changes, the default path still uses the empty modifier, and input whose first items are rejected yields no leading separator.